The kiosk load failure dialog builds its AlertDialog through unreadable single-letter calls such as a, g, o and j, so nobody can tell what it shows or does. It should use the standard builder API and keep the same message, retry and cancel behaviour.

Right now onCreateDialog creates an AlertDialog.a with the activity and the AlertDialogFragmentTheme style. It calls g with kiosk_load_failed, o with retry and a listener that calls presenter.retry(), and j with cancel and a listener that dismisses the dialog and finishes the activity. It then returns the result of a(). Going by what the other dialogs in this set use these calls for, g sets the message, o the positive button, j the negative button, and a creates the dialog. I rename each one to its standard AlertDialog.Builder form: setMessage, setPositiveButton, setNegativeButton and create. That makes the code readable without changing the dialog. I am not wrapping the builder or restructuring anything, because the goal is a straight rename.

Behaviour has to stay the same. Retry still needs the presenter to be injected before the button is tapped. Cancel still dismisses the dialog and then calls getActivity().finish(). The DialogInterface.OnClickListener casts on the lambdas can stay. The same cleanup is happening in DeleteSubscriptionDialog, PaidIssueDialogFragment and SubscriptionCodeInvalidDialogFragment, and IssueDeleteDialogFragment gets readable Rx names as well. The project should probably be searched for any remaining AlertDialog.a uses. A test should check three things: the message is kiosk_load_failed, the positive button calls presenter.retry(), and the negative button dismisses the dialog and finishes the activity.